When ads run in test mode, the code that builds and loads the ad request uses unclear single-letter calls instead of the ads library's public API. It is hard to read and probably does not compile. Test-mode ads should load through the library's normal request API, with the emulator and the configured test device registered.

Today, in test mode, the code reads `test_device_id` from resources and then calls `adView.a(...)` with an object built from `com.google.android.gms.ads.b_2.a_2`. That chain calls `.b(...)` twice, first with `b_2.a` and then with the device id, and ends with `.a()`. The intent looks like "build a request, add the emulator and this device as test devices, then load it", but the names are unclear. They probably don't match anything the Play Services ads library exposes. I'll write it with `AdRequest.Builder`, using `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)` and `addTestDevice(deviceId)`, then `build()`, and pass the result to `adView.loadAd`. That means importing `AdRequest`.

The order and meaning stay the same: emulator first, then the configured device. The same cleanup applies elsewhere. In `SlidingTabsFragment`, `SlidingTabLayout.c` with `a`/`b` becomes `TabColorizer` with `getIndicatorColor`/`getDividerColor`. That interface has to be renamed to match. A build check, plus a manual check that test ads appear on the emulator and the configured device, should confirm the result.